The row binding in WideSubjectItemAdapter is hard to read. Both the first and second child slots resolve a background drawable and an inner drawable from resource names. The local variables are named drawable, drawable2, drawable3, drawable4, resImgRes and resImgRes2, which say nothing about which view each value ends up on. Anyone maintaining the adapter has to trace each variable to its assignment to tell the outer background from the inner one. The names should say what each value is, and the two slots should read the same way. Behaviour must not change.

Today each of the two slots in the row binding does the same steps. It builds a resource name from "matrix_subject_" plus the child's bgResStr and looks up a drawable resource under that name. It then looks up a mipmap resource under the same name with "_inner" appended. It loads each one only when getIdentifier returns non-zero. The result for the first slot goes onto rlContent1 and tvContent1, and for the second slot onto rlContent2 and tvContent2. The logic is fine. The trouble is that the numbered names hide which result is the container background and which is the inner text background. The second slot counts on as drawable3 and drawable4 while still reusing resImgRes and resImgRes2.

I will rename by role. The drawable-type lookup becomes backgroundRes and backgroundDrawable, because it is assigned to the rlContent background. The mipmap "_inner" lookup becomes innerRes and innerDrawable, because it is assigned to the tvContent background. I considered a shared helper that returns both drawables for a child, since the two blocks are near-identical and the code invites that. I am holding off for now. It would change the structure of the binding, and it is a larger step than fixing what the names say. A plain rename carries no risk to behaviour.

Scoping needs a check. The second slot's block sits inside the branch that makes rlContent2 visible. It already declares its own prefix, prefixHash, resImgRes and resImgRes2 without clashing with the outer block. So reusing backgroundDrawable and innerDrawable inside that block works the same way. In Kotlin this shadows the outer names rather than redeclaring them, and the compiler may warn about name shadowing. I accept that warning for the symmetry, and I will confirm it does not fail the build if warnings are treated as errors. Each inner read and write has to point at the inner declarations, which it does because they are declared first in that block.

The edge cases stay as they are. A null child or null bgResStr still produces a name ending in "null", which matches no resource unless one has that name. A zero identifier leaves the drawable null. The null is still assigned, so a reused row clears the previous item's background, and the existing comments stay accurate. Nothing else in the file refers to these locals, and no other file needs to change.

A test should pin down that binding an item gives rlContent1 and rlContent2 the drawable-type background and gives tvContent1 and tvContent2 the mipmap "_inner" drawable. It should also check that an unknown or null bgResStr leaves those backgrounds null, including on a recycled holder. That guards against the rename accidentally swapping the two targets.